The login binding code screen builds its styled hint and its links with a bare numeric flag, 33, in every setSpan call. The hint text with the highlighted URL, the privacy and terms agreement links, and the open source link all do this. A reader has to know by heart that 33 means exclusive-exclusive span behaviour. The same magic number shows up in other screens with spans. The code should state the span behaviour by its platform name, so it reads clearly and stays consistent across those screens. What the user sees or taps must not change.

In this fragment, every SpannableString setSpan call passes the literal 33 as the flags argument. That covers the ForegroundColorSpan on the URL inside the binding code hint, the spanPP and TermsOfServiceSpan2 spans on the agreement text, and the OpenSourceSpan over the whole open source string. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the intent is hidden, and nothing stops a later edit from slipping in some other number by mistake.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of these call sites. I am keeping the same constant value, not picking a different flag. These strings are set once and never edited, so inclusive or exclusive behaviour at the edges does not matter in practice, and keeping the same value makes the change purely about readability. I'm also not pulling the span building into a shared helper. That would be a larger refactor than this needs.

The same literal appears in PTActivity, PairingCodeFragment and SipDialFragment, so those get the same treatment. In PairingCodeFragment, the StyleSpan(1) also becomes StyleSpan(Typeface.BOLD), and the comment that explained the magic numbers can then go, since the names say it. The span start and end indices and the setMovementMethod calls stay exactly as they are.

There is no behaviour to test beyond compiling. A screen check of the binding code page should still show the URL in white, with the privacy, terms and open source links clickable. I should also search the project for any other setSpan calls still passing a raw 33.